The open-positions test already checks that a position row shows a P/L value containing a digit, and that the value changes over time. It never checks that values sit next to the right labels. A layout change could leave the floating P/L in the summary, or a row's stop loss and take profit, beside the wrong caption or with no caption, and the test would still pass. I want the test to confirm that the summary's floating P/L shows a signed number beside its floating-P/L caption. It should also confirm that each row's stop loss and take profit appear beside "Stop loss" and "Take profit".

Today the position test finds the row's tv_makeMoney view and asserts that it is shown and that its text has a digit. It then samples positionPl twice to see the P/L move. Nothing checks the summary's tv_hold_funds, and nothing relates any value to the caption a user reads it by. That is the gap: ids can stay the same while the labels around them shift or disappear.

I can't look up a label through a fixed sibling or parent id, because that ties the test to the current view tree. Instead I'll judge adjacency by screen geometry, the way a reader does. I walk the root view and collect every shown TextView. For each non-empty candidate with a visible rect, I check two things. It counts as "left" if its right edge is at or before the value's left edge (with a 2px tolerance) and its vertical centre falls within the value's top and bottom. It counts as "above" if its bottom is at or before the value's top (same tolerance) and it overlaps horizontally. A left label scores by horizontal gap. An above label gets a 100_000 offset plus the vertical gap, so any same-line label wins over one above. The nearest one wins, and the value itself is skipped. If nothing qualifies, the helper returns null and the assertion fails; the stop loss and take profit checks show a clear mismatch, but the floating P/L caption check is a bare assertTrue with no message.

The floating P/L's caption may differ depending on state or layout. So I'll accept either of two string resources, s13_50 or s7_127, read through getString so the check follows locale. Their names are unclear, so I should confirm they are the floating-P/L captions. For the value itself I'll require a leading sign followed somewhere by a digit. Stop loss and take profit are checked against the literal English "Stop loss" and "Take profit", as the rest of the test appears to run in English. The row lookups go through the existing positions(main) helper.

Edge cases: off-screen or clipped views fail getGlobalVisibleRect and are skipped, and hidden views are filtered by isShown. The value must itself be shown, which the helper asserts first. The existing P/L-moves check stays after these assertions.